The types behind data files, libraries and library children have names that say nothing about their role: `DatafileRef` for a data file, `NodeBase` for a library, and `DomNode2` for a library child. Anyone reading the remote request handler, the session, the segment classes or the XQuery path iterators has to look up each one to learn what it is. I want these types renamed to names that describe what they represent, and every use updated across the server, session, segment and XQuery code. Behaviour and the wire protocol must not change.

In the remote request handler, the data-file cases (for example 28, 29, 30, 31, 32, 33 and 36) get a file object from `session.getDatafileRef`, `segment.createFile`, `segment.findDefaultFile` or `segment.getFiles()`, and type it as `DatafileRef`. The library backup, the consistency-check request and the library index statistics request build a library from a page and slot with `new NodeBase(page, slot)`. `writeConsistencyResult` takes a `DomNode2` child. None of these names tells the reader what the object is. `NodeBase` sounds like a generic base class for DOM nodes, but it is a library. `DomNode2` looks like a second version of `DomNode`, but it stands for a child of a library. `DatafileRef` is typed as the result of `createFile` and is exposed through `addFile` as `MinetraFileIf`, so it is the data file abstraction itself.

The fix is a plain rename, and the new names follow the ones already used near these types. `DatafileRef` becomes `AbstractDataFile`, which matches `AbstractSegment` and also says it is the abstract base. `LocalSegment.findDefaultFile` returns a `SegmentFileRef`, which probably extends it; I still need to check that. `NodeBase` becomes `DomLibrary`, in line with `DomDocument` and `DomBlobNode`. `DomNode2` becomes `DomBasicLibraryChild`, which fits next to `MinetraLibraryChildIf`. I could leave the classes alone and add clearer subclasses or aliases. That would keep two names for each concept, and the vague names would stay in use. A clean rename is the better choice, even though it touches many files.

In this handler I change the imports of `DomNode2` and `NodeBase`, the local variable types in the data-file cases, the `for` loop over `getFiles()`, the three places that build libraries, and the parameter of `writeConsistencyResult`. The protocol logic does not change. Each case still reads the same values from `reader`, calls `commitRequest`, and writes the same header and payload, so remote clients see no difference.

Many other files need the same update. `AbstractSegment` declares the `createFile` and `findDefaultFile` hooks and the `getFiles()` wildcard. `LocalSegment` overrides them, and any remote segment class probably does too. `Session` declares `getDatafileRef`, `getLibraryIndexStatistics`, `doLibraryIndexAction`, and the static `load` and `loadSegmentIds` calls. The session subclasses implement these. `XQueryContext` exposes `getUserContext` and `getContextLibrary`, and the static context behind it probably needs the new types as well. `ChildStepIterator` and `OrderedLibraryIterator` take a library parent and read `getCurrentNode()`, so `PathStepIterator` probably has to change too. I also need to rename the class files and update javadoc and comments that mention the old names, such as the remark in `addFile`.

A few edge cases need attention. Static members such as `load` and `loadSegmentIds` must move with the class. Reflection, serialized class names and string lookups of the old names will not fail at compile time, so I need to search the whole project for the old names as strings. Wildcard generics such as `IterableIterator<? extends AbstractDataFile>` have to stay compatible with the `MinetraSegmentIf.getFiles` signature. No public interface should change, because `addFile` still returns `MinetraFileIf` and the library interfaces stay the same.

For tests, the main check is that the whole project compiles and the existing suite passes without edits beyond renames. A remote round-trip test should also pin down the protocol. It should create a file in a segment, read the default file, list the files, get and set the max size, read the current size, and run a library consistency check and index statistics. It should assert that the responses match the current results exactly.